The new-book list adapter passes raw integer IDs to load the card backgrounds and the start margin. These numbers break as soon as resources are regenerated, which makes the list fragile and unreadable. Reference the intended drawables and dimension by their resource names, so that the card styling and spacing stay correct across builds.

Today the adapter's background logic hands literal integers to ContextCompat.getDrawable. One integer is used for positions where position % 3 == 0, and a second for positions where (position + 1) % 3 == 0. The same second integer also covers the last item when listItem.size % 3 == 2. The margin branch in onBindViewHolder passes another literal to getDimension, even though the branch next to it already uses R.dimen.dimen_20dp. Resource IDs are assigned at build time, so any added or removed resource can shift these values. That would silently point at the wrong drawable, or throw Resources.NotFoundException. The fix is to use symbolic references. The first-in-row card gets bg_new_book_first, both end-of-row cases get bg_new_book_last, and the other margin gets R.dimen.dimen_12dp.

I qualify the drawables as com.lansanor.vielibaar.R. That probably matters if the file's imported R resolves to a different module. The dimension keeps using the plain R that the existing branch already uses. I need to confirm that both drawables and dimen_12dp exist under those names. A test should check that the first, middle and last cards of a row get the expected backgrounds, including a two-item trailing row, and that the margins resolve without exceptions.